The joinToString calls in the Java code, including the one that builds the "Permission Required" dialog message from denied permissions, use a Kotlin-internal defaults-mask form that should not be called from Java. They should pass every argument explicitly so the code builds against the public API and keeps the same message.

In the denied-permission branch of MediaResultHandler, the code collects permission labels into arrayList2. It then joins them with "\n" and appends "\n\nPlease allow them from settings." before showing the AlertDialog. The join currently calls CollectionsKt.joinToString with nulls and a trailing 62. That is a bitmask form meant for compiler-generated default-argument stubs, not a real Java-callable signature. I want the public overload with every parameter spelled out: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform.

Those values match Kotlin's defaults, so the message text should stay the same. Sibling files fix the same pattern: split gains explicit false, 0, and take and sortedWith get receiver-first argument order. Other call sites probably still need a look. A test should check that the dialog message equals the labels joined by newlines plus the suffix, with no prefix, no postfix and no truncation.